The share-image renderer still calls the old logging class and the old auto-block checks, which are being replaced across the app by a unified logger and by risk-based block checks. It needs to move to the new calls so it keeps compiling and agrees with the rest of the app. The shared image should still name a password attack versus a Wi-Fi attack correctly, and still show the automatic-block wording only for auto-blocked devices.

Today the renderer logs a missing background bitmap through Logger2.logError. For a device with an eventID, it chooses between the router-management-password text and the Wi-Fi-password text using BlockHelpers.isAutoBlockedForPasswordAttack. With no eventID it falls back to the generic router text. It chooses the "blocked by router automatically" wording when eventID is non-empty and BlockHelpers.isAutoBlockedForAnyAttack is true. These old entry points are being retired, so I switch the log call to MyLog.error with the same message. The password branch now uses BlockHelpers.isPasswordRiskBlocked, and the auto-block flag uses BlockHelpers.isWifiRiskBlocked. The eventID guard and the string-resource choices stay as they are.

The password mapping is one-to-one. The auto-block case is the one I have to check. The old check covered any attack, but the new name suggests Wi-Fi risk only. I need to confirm that isWifiRiskBlocked also returns true for password-risk blocks. If it does not, a password-attacked device would get the manual wording. The nearby comment still says "any attack", so I should either confirm that meaning or fix the comment. Other callers of the removed helpers and of Logger2 probably need the same change. A test should render devices with no eventID, a password-risk block, a Wi-Fi-risk block, and a manual block, and check which text resource each one gets.